Several screens call the client's asyncQuery with bare numbers such as 234, 233, 231, 314 and 112. A reader can't tell which server operation each call asks for, and it is easy to use the wrong code. These calls should name their message types, and behaviour must not change.

In this settings activity, the code loads the user's default U8 account by calling myApp.getClient().asyncQuery(234, tuple, callback), where tuple wraps the current user ID. Only the callback code hints at what 234 means. The same number turns up in the app store tab and both public group screens. A nearby account list screen uses 233 to set the default account, and other screens use 231, 314 and 112. The UserManager contracts package already has a UserManagerMessageType holder, so I import it and pass UserManagerMessageType.GetDefaultU8Account in place of 234. GroupManager and ChatManager get the same treatment in their callers.

The main risk is that a named constant doesn't equal the literal it replaces, or that asyncQuery expects a different type. I still need to check the value and type of each constant against the old number, including the oddly spelled SetDefalutU8Account. A useful test would assert that GetDefaultU8Account equals 234, so the request sent from this screen stays the same.